When the remedy engine sends a challenge of type "option_ranked", the challenge screen cannot show it. ChallengeActivity rejects any type it does not handle with an AssertionError, so a user reaching such a challenge (for example, a debit card offer) gets stuck. The screen should show the challenge's title, description and two choice buttons, send the picked choice, and move on to the next challenge.

Today ChallengeActivity.createFragment maps "input_form", "option" and "list" to their fragments. Every other type falls through to an AssertionError naming the unhandled type, so "option_ranked" ends the flow. I'll give it its own fragment, created without conditions like the input form. It gets a layout with a title, a description and two AndesButtons built from the challenge data, and the picked choice goes out through the same path the other challenges use. I could try to reuse OptionsListFragment, but that one shows a list of tapped rows. A ranked option has a headline, a text and exactly two buttons, so a separate layout fits better. The layout also needs an entry in LayoutIds next to the other remedy layouts. The caller expects a confirmation pop-up (CloseAllAction), built from a PopUp with a primary button to confirm and a secondary one to dismiss, so I add that dialog as well.

The test should use the stub's "card_offer" data. It should check that the title and description are shown, that the button labels come out in order as "Yes, send it" and "Not now", and that pressing "Not now" sends the answer and opens the next challenge, the "Your document" form. Checking the order of the labels pins the ranking down. The class comment needs rewording to mention ranked options.